When a BaseTitleActivity subclass passes a View instead of a layout resource to setContentView, ButterKnife-bound fields for views inside that View are not filled in. Binding should work the same way for both setContentView overloads, so injected views are available after either call.

Right now setContentView(View) builds the frame by calling setContentView(-1). That overload sets baseRoot as the content, runs initTitleBar, skips the layout because -1 is not greater than 0, and then calls ButterKnife.bind(this). Only after that does the View overload hand the view to layoutManager.setContentView. So the bind runs before the caller's view is in the hierarchy, and fields pointing into that view cannot be found. The routing through the public int overload also means any subclass override of setContentView(int) would run on the View path, which is probably not intended.

I'll pull the frame setup, meaning the baseRoot, title bar and optional layout resource, into a private helper. The int overload calls the helper and then binds. The View overload calls the helper, attaches the view, and then binds. Both still bind exactly once, each after its content is in place. A test should call setContentView with a View that contains a @BindView target and check that the field is non-null afterwards. It should also check that the layout-resource path still binds its views.